The MoPub banner adapter, FlatBannerAd, no longer compiles against the reworked ad SDK. The listener and error types have moved out of the old sdk.ads.core packages, and AdContent has left com.torrono.sdk.response. BannerAdView's load, pause, resume and destroy entry points now have readable names in place of the one-letter methods the adapter calls. Please bring the adapter up to date so that banners served through MoPub still load, refresh, pause with the activity and get cleaned up on destroy, without any change in behaviour.

FlatBannerAd hosts a BannerAdView and routes MoPub's lifecycle to it. It attaches itself as show and load listener and then starts the request with adView.p(). On pause and on stop it calls r(), on resume q(), and on destroy o(). It imports AdHelper, AdLoadListener, AdShowListener and AdError from sdk.ads.core, and AdContent from com.torrono.sdk.response. The SDK now keeps the listeners and AdError under core.sdk.ads. AdContent lives in com.torrono.sdk.core.data.model.old. BannerAdView exposes refreshAd, pauseRefresh, scheduleRefreshIfNeeded and destroy, and the SdkExampleTest drives a banner through refreshAd.

The fix is to point the imports at the new packages and call the named methods. The mapping follows from the call sites. The load request becomes refreshAd. Pause and stop become pauseRefresh, keeping the existing rule that stop runs the same call as pause. Resume becomes scheduleRefreshIfNeeded, and destroy becomes destroy. I'm not adding a shim that keeps the old one-letter names alive, because the adapter is the consumer that should move. I keep the listeners attached before refreshAd, so no early callback is lost. The interstitial adapter needs the same import move.

I should check that AdHelper exists under core.sdk.ads.listener, since only the load listener's new home is confirmed so far. The test already covers the view side. A banner with unit banner_1 loads once and shows its title, button and icon, and the impression is hit. After idling the main looper for 30 seconds, a second load arrives. That pins down refreshAd and the refresh schedule that pauseRefresh and scheduleRefreshIfNeeded control.